In the calculator activities, the private helper that loads metals and wires the unit spinners is called setSpinnerHeight, but it never touches spinner height. That misleads anyone reading or changing these screens. Rename it across the activities to say what it actually does.

In this sheet activity, setSpinnerHeight loads the metals with db.getMetalHistoryData(), builds a MetalAdapter over the metal_spinner layout, and, per its doc comment, restores the metal and the metric/imperial unit radio group. It has nothing to do with height. The same misnamed helper appears in FlateBar, SquareTubing, Beam, SquareBar, Pipe and RoundBar, and the onCreate comments refer to it by name when explaining ordering: list() must fill the unit lists first, and the views must be bound before it runs. I pick setUpSpinners because it matches the javadoc's description, which is more useful than something tied to one detail.

This is a pure rename. The method is private, so every caller lives in the same class. In this file that means the call in onCreate and the comment above list(). FlateBar, Pipe and RoundBar also carry mentions in comments near onItemSelected, and those need updating too. Behaviour and call order stay as they are, so no new test is needed. A build that compiles, plus a search that finds no leftover setSpinnerHeight text, confirms the change.